The SetNotificationRuleRequest builder, like the other MGMTAPI message builders, does not compile against the protobuf runtime. It extends the raw GeneratedMessageV3.Builder, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception even though it parses from a stream. The builder should compile cleanly and keep its typed, chainable API.

Today the builder extends the raw GeneratedMessageV3.Builder. That means the inherited self-returning methods come back erased, not as MGMTAPI$SetNotificationRuleRequest$Builder. The mergeFrom that reads from a CodedInputStream has no throws clause. Its body parses inside a try, and parsing from a stream can probably fail with an IOException. The exception is then either rethrown from that block or reaches the signature, so the method has to declare it. The fix I want is the standard generated shape. I will parameterize the superclass with the builder itself, GeneratedMessageV3.Builder<MGMTAPI$SetNotificationRuleRequest$Builder>, and add throws java.io.IOException to that mergeFrom. I considered catching and wrapping the exception inside mergeFrom instead. I'm not doing that, because it would change behaviour callers rely on.

The same two-line fix is needed in every sibling MGMTAPI builder, such as AddCsrRequest, Resource and TaskCount. Leaving any of them behind would still break the build. Nothing else about rule_, ruleBuilder_ or bitField0_ needs to change. A test should build a request, serialize it, and mergeFrom a CodedInputStream over those bytes to check that the rule round-trips. A second case should feed truncated bytes and assert that an IOException propagates.